Only the Character regular and bold fonts can be loaded from assets today. Some views need the DIN Alternate regular and bold fonts. When a typeface fails to load, nothing says which view asked for it, so the failures are hard to track down.

Right now the FONT_TYPE enum holds only enum_cha_regular and enum_cha_bold. getFontPath turns each one into a path under fonts/, and getTypeface(FONT_TYPE) loads the typeface and caches it in the ConcurrentHashMap. To support DIN I add two enum values and map them to fonts/DINAlternateRegular.ttf and fonts/DINAlternateBold.ttf. That keeps the switch as the one place where paths live, so the existing cache and lookup cover the new fonts without any further change. The .ttf files themselves still have to be added to assets under those exact names. Any view that switches to DIN also has to be updated to ask for the new types.

For the logging, I add an overload that takes an int from, calls the existing getTypeface and logs a warning naming the type and the caller when the result is null. I leave the original method alone so current callers keep working, and adding logging inside it would not tell me who asked. I'm assuming getTypeface returns null when loading fails; that path still needs checking. A test should check that both DIN types resolve to non-null typefaces, and that a failed load returns null and is logged.